Network switching is handled unreliably. When mobile data drops and comes back, the device connections can be torn down a second time, although the loss has already reset them. On Wi-Fi, the system may report the network as lost and then back, both on its callback thread, before the main thread has taken in the loss. The app can then stay on "unknown" while actually on Wi-Fi. The published network type should always match the last report from the system, and connections should be reset exactly once per real change. Tests should cover both sequences.

Today `checkNetworkCapability` in `NetworkStateUtil` skips a validated Wi-Fi or cellular report when `getNetState().getValue()` already ends with that type. That value is only current on the main thread. `sendEvent` calls `postValue` when it runs on another thread, such as the network callback thread, and until the main looper runs, `getValue()` still returns the old type. Take a loss followed at once by a Wi-Fi report on the callback thread. The loss probably sends UNKNOWN through a post. The Wi-Fi check then still sees WIFI in the LiveData and returns early. The pending UNKNOWN lands afterwards and nothing corrects it.

The fix is to dedupe against what was last sent, not against what the LiveData currently shows. I'll record the type in a volatile field at the top of `sendEvent` and compare against it with `equals`, which replaces the `endsWith` check. Another option is to always post and let observers filter. That drops the early return the doc comment promises, and a burst of capability callbacks would repeat the event, so I'll keep the early return and change only what it compares against. I'll update the comment to say the check uses the type last sent. `getNetState` creates its LiveData lazily and can now be reached from the callback thread as well as the main thread, so I'll make it synchronized to avoid creating two instances.

On the application side, the comment on the network observer says the stored type is replaced only when it matches or is "unknown", and any other mismatch resets connections but leaves the old stored type in place. That stale type is the likely reason a return to the same transport after a drop is treated as another change. What I want is this: a real change of type resets connections, except when coming from "unknown", because the loss already did that reset, and the stored type always follows the report. I still need to check that the rest of that observer body fits this rule. Separately, the empty-activity-set check in the same class should not post ObserveExitApp while an activity is only being recreated, so I'll guard it with `isChangingConfigurations()`.

Edge cases: the first report after `init` has no sent type, so it must publish. A network with both transports still counts as WIFI. The sent type has to be recorded even for UNKNOWN, so that a later return to the earlier type is published again.

The test in `DallaTiaApplicationTest` should first report Wi-Fi, so the starting state is known. It should then switch to cellular and assert the connection object changed and is still connected. Next it sends `onLost` and records the connection, then reports cellular again and asserts with `assertSame` that the connection was not replaced. For the race, it reports Wi-Fi, then calls `onLost` and a Wi-Fi `onCapabilitiesChanged` from a separate thread, joins that thread, idles the main looper, and asserts that the published type is WIFI. I'll pull the repeated capability building and callback dispatch into small helpers, since the test now needs them several times.